The BindPhoneView callback that fires after a successful registration is named hideLoading2. The name sounds like a second loading-hide step, but implementers use it to show a success dialog or to log in automatically. It should get a name that says what it signals, so readers and implementers are not misled.

In RegisterPresenter.register, onSuccess first calls view.hideLoading(). It then casts the view to BindPhoneView and calls hideLoading2(). The implementers treat that second call as "registration succeeded". RegisterActivity shows a success dialog whose login button is the only way out. ExhibitionRegisterActivity logs in with the same phone and password. ExhibitionLoginActivity leaves it empty. The name hides all of this, and the comments in the presenter and the interface just repeat it. The cause is naming, not behaviour, so I rename the method to onRegisterSuccess rather than adding a second method beside it. A second method would keep the misleading name alive.

The rename has to reach the BindPhoneView declaration and its doc comment, every implementer including the empty one, and the presenter's call and comment. Other classes that implement BindPhoneView or call the old name probably exist and still need a look, or the build breaks. Nothing changes in behaviour. A test should check that a successful registerUser response calls hideLoading and then onRegisterSuccess on the view.